A physical drive whose port status reads "Inactive" is currently treated as active. This happens because the check matches "active" anywhere in the status text. Both the drive bean's port state getters and the LSI RAID plugin's health check should count a port as active only when its status really says active. This keeps inactive ports from being reported as healthy.

Right now getPort0State and getPort1State lowercase the status with Locale.ENGLISH and then test whether it contains "active". Since "inactive" contains that substring, an inactive port passes. The doc comment even says so outright. The LSIRaidPlugin health check repeats the same contains test for isPort0Active and isPort1Active, so the plugin reports the drive as fine too. I'll switch all four checks to a startsWith("active") prefix test. That keeps the case-insensitivity and still accepts "Active" or a status with trailing detail after the word, while rejecting "Inactive". An exact equals would be stricter but could break on extra text after "active". An explicit exclusion of "inactive" would still let other values like "not active" pass. The null handling for port 1 stays as it is: a missing status still counts as active, meaning a single-port drive.

The bean's comment needs to describe the prefix rule. Tests should cover "Active", "ACTIVE", "Inactive", "inactive" and a null port 1 status, both for the bean getters and for the plugin's evaluation. A leading space in a status would now fail the prefix check. I should probably look at what the controller actually emits before deciding whether to trim.